In the profit details screen, the two date pickers for choosing a day come up with the system's default button captions instead of the Arabic labels "اختيار" and "الغاء" that the screen asks for. Users should see those Arabic captions on both pickers. Choosing a day should apply it as before, and cancelling should close the picker without changing anything.

In both date-picker branches, the code builds a DatePickerDialog with THEME_HOLO_LIGHT, seeded from calendar2 in one and calendar in the other. It calls show() first and only then calls setButton for BUTTON_POSITIVE (with the dialog itself as the click listener) and BUTTON_NEGATIVE (with a null listener). An AlertDialog probably lays out its buttons while it is first created, which happens on the first show(). Button text and listeners set after that are then stored but never reach the visible buttons. So the dialog keeps its default captions, and the custom labels are ignored.

The simplest fix is to configure the buttons before showing, moving show() to the end in both places. Reaching for getButton(...).setText(...) after show() would also work for the captions, but it is more brittle, and it would not make the listeners set this way count either. Both call sites need the same change, because they are copies of each other. The MyDatePickerDialogFragment branches are left alone. A test should open each picker and check that the positive button reads "اختيار" and the negative reads "الغاء". It should also check that pressing the positive button still delivers the chosen date to the date listener, and that pressing the negative button dismisses the picker without updating the calendar.